In the subscription list item binding, the local that holds the machine name is called modelsBrandsItemJavaLangStringNull. The name suggests some null-handling that does not happen: the value is simply what Converters.subscriptionToMachineName(item, brands, models) returns. Anyone reading the binding gets misled about what the value is and where it comes from. The local should be named after the expression it holds, so it reads true next to the comment above it. Nothing about behaviour should change.

Right now executeBindings declares modelsBrandsItemJavaLangStringNull, assigns it the result of Converters.subscriptionToMachineName(item, brands, models), and passes it to TextViewBindingAdapter.setText for mboundView2 whenever (dirtyFlags & 0xfL) != 0. The comment just above the assignment already names the call. The local's name does not match it: "JavaLangStringNull" reads like a null fallback, but nothing falls back, because the converter's result goes straight to the text view. I'm renaming it to converterSubscriptionToMachineNameItemBrandsModels so it follows the same scheme as its neighbours, such as converterSubscriptionToDateItem and converterSubscriptionStateToTintIdItemGetSubscriptionState, which are named from the converter and its arguments.

This is only a rename. I could have tried a shorter name, but I'd rather keep it consistent with how the other locals in this method are named. Three places use it: the declaration, the assignment and the setText call. The dirty-flag condition, the null initial value and the argument order stay as they are. The profile binding has the same kind of misleading local, vmIsSubscribedGetValueJavaLangObjectNull, which holds the result of ViewDataBinding.safeUnbox, so I'm renaming it the same way there. No new test is needed. An existing binding test that checks the machine-name text after setting item, brands and models should pass unchanged.